Today the catalogue's books-by-id mapping is built in two separate places, each straight from the catalogue repository's books-metadata file. Nothing owns that mapping as shared state, and the library store's catalogue state never gets it. The mapping should come from one place: the library store's metadata mapping. The repository's processed metadata (kind 14) and the genres and home data should both read that store, so they all see the same mapping.

Right now `catalogueMapping` takes the `BookRepository`, filters its `booksMetadataState.dataFlow` for `BooksMetadata`, and associates the books by `bookId` into a `BookMetadataMapping`. It pairs that with two empty maps for extra books and creators. The view model calls it twice. One call is collected into `ActionHandler(staticDataRepository, 14)`. The other is mapped to `first` and turned into a `stateIn` for `catalog`. So the repository's data flow is subscribed twice, and the mapping lives nowhere that the library store's jobs can see. The store (`UserBookLists`) is becoming the data layer's library store. It gets a `progress` state flow of `BookMetadataMapping`, which the data layer initialises empty, plus five `LibraryStoreTask` jobs that keep its catalogue state. Building the mapping from the books file is the store's job now.

So `catalogueMapping` should take a `Flow<BookMetadataMapping>` and only wrap each value in the triple with the two empty maps. I won't keep the repository overload: two ways to get the mapping is what I'm removing, and keeping it leaves `BooksMetadata` and `filterIsInstance` only for that path. In the view model, kind 14 will collect `catalogueMapping(libraryStore.progress)`, and `catalog` becomes `libraryStore.progress` directly. That also drops the `stateIn` and its empty default.

One edge case: `progress` starts as an empty mapping, not "no value". Kind 14 will now get an empty mapping first, before the catalogue loads, where before nothing was emitted until `BooksMetadata` arrived. That probably needs a check that `ActionHandler` copes with an empty mapping. A test should feed the flow a mapping and assert that the triple carries the same mapping with empty extras and creators, and that each new store update is re-emitted.